In the dynamic video feed, paging is unreliable. Swiping to the bottom repeatedly while a load is still in progress can skip pages. A failed load leaves the page counter advanced, so that page is never fetched. After a refresh, a late response from an older request can overwrite the new results. The feed should load each page once and in order, retry the same page after a network error, and show only the response to the latest request.

Right now `onPageSelected` increments `page` and calls `requestVideos()` whenever the user lands on the bottom item, `list` is null and `bottomReached` is false. It never checks `loading`. `requestVideos()` sets `loading = true` and returns early under some condition above that point, which I should confirm covers `loading`. Either way, `page++` has already run before that check, so a second bottom swipe during a load bumps the counter without fetching. The error branch of the callback only shows the network toast, so `page` stays advanced past the failed page. The refresh path resets `page = 1` and re-requests, but the older in-flight callback still lands afterward and gets applied.

I'll add `!loading` to the bottom condition so the counter only moves when a request can actually start. On failure I'll decrement `page` when it is above 1, so the next bottom swipe retries the same page. To drop stale responses I'll give each request a sequence number from a new `requestSeq` counter and have the callback return immediately if it isn't the latest. Checking `getActivityExp()` alone can't tell an old response from a new one. In the refresh method I'll clear `loading` before calling `requestVideos()`, so a stuck in-flight flag can't block the refresh. The superseded callback then returns before touching `loading`, which keeps the new request's flag intact.

Tests should cover these cases: two quick bottom swipes produce one request with page 2; a failed page-2 load followed by another bottom swipe requests page 2 again; a refresh during a slow page-2 load shows only the page-1 result, and `loading` ends up false.